The home screen is meant to stay current while it is open, but nothing checks that. When a helper sends a message, takes a job, or a conversation changes on the user's other device, the open inbox and the open jobs list should update without a relaunch. The job-scheduled screen that a helper's taking brings should appear once and then be cleared. Today a regression in any of these live paths (socket events or push) would go unnoticed. I want tests that pin these behaviours down and that do not leave the scheduled screen behind to confuse later tests.

The home tests today cover the create button and the three tabs against a static server state. The pattern is to open a tab, wait with idleUntil for the RecyclerView to fill, and read its texts. Nothing exercises a change that arrives while the screen is already open, and that is where the socket and push handling live.

Changes over the socket race with the socket connecting. If I have the server assign a helper before the app's socket has joined user-1's listeners, the event is simply lost and the test flakes. So every socket-driven test first waits until the app's socket id is among the server replacement's listeners for user-1. I also need postJob to take an address, defaulting to the current one. With a distinct "9 Union St" the jobs-list test can find its own row among the others.

For the inbox I open the tab through action_inbox, take the second page of the ViewPager, wait for the socket, assign a helper with the message "Loading the truck now", and wait for that text. The push case differs. The message is written as if from another device through v2/message/update, and it is announced only by a push whose uri carries type=conversation, job_id and conversation_id. I build DollyFcmListenerService with Robolectric and call onMessageReceived directly. This goes through the same entry point a real push uses, rather than reaching into the inbox's loader. Here I idle a few seconds first so the inbox's first load settles and cannot be what shows the text.

For the jobs list, the newest job sits at the end. The test therefore scrolls to the last position inside the wait loop, and its row helper returns null until the row is laid out. It first expects "Dolly Received", then "Scheduled" after the assignment. This checks that one specific row changes, not that some "Scheduled" text appears anywhere.

Taking a job also raises a job_scheduled blocker that brings its own screen. Both helper tests should end by waiting until v2/blocker/find_formatted no longer lists job_scheduled. That proves the screen is shown once and its blocker cleared, so the next start opens the main screen. Elsewhere, openJob in the job details tests currently follows whatever activity was last started, which could now be that scheduled screen. It has to wait for the next started JobDetailsActivity specifically and pass over the other one. The same socket wait supports a map test for the helper's position and an announcement shown without a relaunch. Both belong with this work because they rely on the same live path.